When a request has a body, the Content-Type the gateway signs can differ from the one OkHttp actually sends. An explicit Content-Type header currently wins over the body's own media type. The signature must cover the value that goes on the wire, or the server rejects the request.

Right now `contentType` goes to the request's "Content-Type" header first, then the body's media type, then `httpHeaders.getContent_Type()`. The comment just above already says a body's own media type is what OkHttp sends. For requests with a body, OkHttp probably takes the header from `request.body().contentType()` and ignores a caller-set header. So when a caller sets a header like "application/json" but the body carries "application/json; charset=utf-8", we sign one string and send another, and the signature check fails.

The fix is to reorder the `firstNonEmpty` chain so `bodyType` comes first, then the request header, then the configured default. Bodyless requests (GET), or bodies with a null content type, still fall back to the header and then the default, as before. I only reorder and don't drop the header. A test should build a request whose header and body media type differ and check that the signed value equals the body's media type. A second case should check that a bodyless request still uses the header.